Some license definitions keep the wording of a license, as it appears embedded in other texts, under misleading names such as noAssertion or textUrls. Those variants should sit under one clearly named place for alternate wordings, so readers and matching code know what they hold.

GHOSTSCRIPT_1988 is built once through the default synchronized `by lazy`. Its block collects four literal forms of the Ghostscript wording into a local noAssertionList and hands them to License as noAssertion, apart from the canonical `text`. That name says nothing about the contents. OTHER_COPYLEFT has the same problem the other way round: its textUrls entries are license text, not URLs. Across the licenses, these alternate wordings probably end up under a single `aliases` name on License, and each definition's KDoc and inline comment has to follow. Here that means the KDoc sentence about every read returning the same list, and the comment about what the entries are passed as.

I leave the local noAssertionList name alone for now. It is private to the block, but it is worth a second look later so it does not contradict the comments. The lazy semantics do not change. The License constructor call and the remaining licenses still need checking to make sure no definition keeps the old parameter. A test should pin down two things. First, GHOSTSCRIPT_1988 exposes its four embedded wordings as aliases and keeps them out of `text`. Second, repeated reads return the same instance.